The keypad view keeps an offscreen canvas along with dirty and visible rectangles, but it has no pixel store of its own that matches the keypad area. The view needs a backing bitmap that always matches the current keypad width and computed height. It must follow every dimension update, including the landscape height calculation, and be freed when the view is released. Releasing more than once must not fail. The preview popup needs the same treatment, so both views handle offscreen memory the same way and do not hold large bitmaps after the input service tears them down.

Right now the view's state includes viewWidth, viewHeight, bufferCanvas and the dirty and visible rects. release() nulls the canvas and rects, and onDraw returns early once keypad is cleared. Nothing in this class owns the pixels that an offscreen canvas would draw into. Whether bufferCanvas gets a bitmap somewhere else still needs a look, but sizing belongs here. updateDimensions is where viewHeight is settled, including the landscape case of the stored height times 3.2 / 4.2, so that is where the bitmap should be resized.

I'll add a Bitmap field and create a 1x1 ARGB_8888 placeholder in the constructor. updateDimensions can then always call createScaledBitmap(buffer, Conf.width(), viewHeight, true) without a null branch. I could create a fresh bitmap lazily in onSizeChanged or in draw instead. But that splits the size logic from where the size is computed, and a draw-time allocation is the wrong place for it. PreviewView gets the same pattern, with the full width and popupHeight set in updateSizes, so the two views stay consistent.

Bitmap creation rejects zero or negative dimensions. viewHeight and Conf.width() must therefore be positive whenever updateDimensions runs. The landscape formula truncates, so a very small stored height could give 0; I'll note the requirement in a comment. In release() I'll recycle and null the bitmap behind a null check so a second release is harmless. After release, updateDimensions would have no source bitmap, so it joins the methods that must not be called afterwards. The javadocs on onDraw and release need rewording to say the early return keeps draw off the recycled buffer, and that release recycles it.

A test should check that after updateDimensions the bitmap is Conf.width() by viewHeight in both orientations. It should check that calling release twice does not throw. It should also check that draw after release returns without touching the recycled bitmap. The same checks apply to PreviewView using popupHeight.